Two test classes, MySidurManagerTest and SidurGroupOrderTest, run under a hand-written Toast shadow. It gives every text toast a view holding a TextView with id android.R.id.message, to imitate how a device treats an app targeting SDK 23. The tests should run against Robolectric's own toast behaviour instead. That way they stop relying on an emulated device quirk that the app should not depend on.

Right now MySidurManagerTest declares a nested DeviceToast shadow. Its makeText calls ShadowToast.makeText and then attaches a new TextView with id android.R.id.message as the toast's view. The class is registered through @Config(shadows = ...). SidurGroupOrderTest borrows the same shadow through its own @Config. The comment on the shadow says why it exists: on a device, an SDK 23 target gets text toasts that have a view, and Robolectric's toasts have none. That only matters if app code reaches into the toast's view, probably to find or style the message TextView. I still need to confirm that no remaining production path calls getView() on a text toast. Without the shadow, such a call would get null under Robolectric.

I am removing the shadow class and both @Config annotations, not trimming the shadow down. A shadow that fakes device behaviour hides real differences, and keeping it for one class while the other drops it would make the two suites disagree. The Context, Toast, Config, Implementation, Implements and ShadowToast imports become unused and should go. TextView stays imported in MySidurManagerTest, since the tests probably still use it. The tests should still pass under the default toast shadow, and any toast text they check should come through ShadowToast rather than through a message view.